The compatibility report dialog's helper listeners have numbered, generic names such as InventoryListener2, PurchaseFinishedListener2, BillingSetupListener2 and DismissClickListener3. The names say nothing about which dialog they serve or what they do. They are easy to mix up with similar listeners elsewhere. Rename them so each name shows it belongs to the report flow, with no change in behaviour.

Right now CompatibilityReportDialog wires four numbered package-private listener classes. BillingSetupListener2 is passed to billingHelper.startSetup. DismissClickListener3 is the neutral "OK" button in showAlert. InventoryListener2 and PurchaseFinishedListener2 back the inventoryListener and purchaseListener fields. Their doc comments describe report-specific jobs: loading prices and querying inventory, consuming an owned report purchase, handling the full report purchase, and the alert's OK button. The numeric suffixes carry none of that. I'm giving them names prefixed with Report: ReportBillingSetupListener, ReportAlertListener, ReportInventoryListener and ReportPurchaseListener. I'm keeping them as separate top-level classes rather than folding them into anonymous classes. That keeps the change to a rename only, and the existing owner-field constructors stay as they are.

Each class file has to move to match its new name. Every reference must be updated, not just the constructor calls in the dialog. BuyClickListener holds a typed owner reference to the inventory listener, so its field and constructor type change too. Other files may still mention the old names, and I should search the project for any leftover use before building. IgnoringConsumeListener and ConsumeFinishedListener are already descriptive, so I'm leaving them alone. There is no behaviour to test here. A clean compile and the existing purchase-flow checks passing unchanged are enough to confirm the rename.